The player control layer does not hold together right now. The player and host interfaces mix two ways of exposing state: some values are Kotlin properties (duration, position, play state, buffer info, readiness, container and controller views) and others are get-style functions. The base player view, its layers and helpers each assume one form or the other, and layers are not all handed the same kind of dependency center. I want one consistent accessor style across the player contracts, and one dependency center type shared by the view and its layers, so the module builds and layer authors have a single API to code against.

Right now BasePlayerView overrides a set of read-only properties from PlayerControl and ControllerViewHost: controllerView returns the view itself, and bufferCount, bufferPercentage, currentFrame, currentPosition, duration, playState, videoContainerView and isReady each forward to the same property on playerCtl. When playerCtl is null they fall back to 0, null or false. Next to these, the same class already overrides plain functions such as getCurrentPath, getCurrentResolution, getLastPlayState, getOrientation, getRenderDuration, getVideoBean and getVolume. So one interface is half properties and half getters. The view also builds its shared dependencyCenter from DependencyCenter, while BasePlayerLayer already takes a DependencyCenter2 in its attach-style method. That means the view cannot pass its own center to its layers without a type mismatch.

The root cause is that the contracts never settled on one style. Callers pick whichever form they expect, and every implementer has to match both. Because most of PlayerControl is already written as get-prefixed functions, I will turn the remaining properties into functions: getCurrentFrame, getDuration, getCurrentPosition, getBufferPercentage, getBufferCount, getVideoContainerView, getPlayState and isReady. ControllerViewHost.controllerView becomes getControllerView. I could go the other way and make everything a property, but that touches far more members and every existing caller of the function forms. It would also risk JVM signature clashes wherever a class keeps both a property and a same-named getter. Going toward functions is the smaller move, and Java callers see the same method names either way.

In BasePlayerView each override becomes a function that calls the matching function on playerCtl and keeps the current fallback. That is 0 for the counts, percentage, position and duration, null for the frame and the container view, false for isReady, and the view itself for getControllerView. The dependencyCenter field switches to DependencyCenter2, matching the Layer interface, whose attach and setEventDependencyCenter now take that type. The Layer interface itself keeps layerView as a property and attach as the method name. So BasePlayerLayer, which currently overrides getLayerView and bind, has to go back to overriding the layerView property and attach.

Edge cases are mostly about the null controller. Every fallback must stay exactly as it is, because layers read play state before or after a control is attached. The play state fallback of 0 especially matters: code in the layers and PlayerLayout compares against -1 and 5. The comment on seekTo, which explains that position is an Int while the getters return Long, should be updated to name the new functions.

Other places need updating too. Every call site that reads these values with property syntax has to switch to the call form; BasePlayerLayer, OrientationHelper and PlayerLayout probably aren't the only ones. Any other PlayerControl or ControllerViewHost implementer in the project also needs the same conversion. I still need to check that DependencyCenter2 offers everything the view and PlayerLayout use from the old center, such as getController. I also need to confirm that SeekController's isSeekable is a function in its current form.

A test should pin down that a BasePlayerView with no control attached returns 0, null, false and the portrait orientation from the relevant getters. With a fake PlayerControl attached, each getter should return what the fake reports. The same DependencyCenter2 instance the view owns should be the one a layer receives on attach.